The playlist settings sheet has no colors to draw with. The app's color object holds only the label and placeholder colors. The sheet needs its background, muted text, highlight for errors and the focused field, container, outline, on-surface, accent and a color for the "link came from the phone" note.

AppColors today exposes a few packed colors as @JvmField Longs: labelColor, placeholderColor and placeholderHighlightColor, each built as Color(...).value.toLong(). The playlist sheet is being added through Java holders and Kotlin adapters that take colors as packed Longs, for example playlistLabelText turns a Long back with Color(color.toULong()). So the sheet needs its palette in the same form. I keep the existing pattern of @JvmField Longs, which Java reads as plain static fields. Compose Color objects would not fit that call style, and a separate palette object would split the app's colors into two places.

I add background, muted, highlight, container, outline, onSurface, accent and one field for the phone-link note. That last field's short name, m, is unclear, so I document what it colors. It shares 0xFF90A4AE with muted. Also, onSurface has the same value as labelColor. A test should check that each Long round-trips to the intended ARGB. Whoever reads these fields in the sheet's code still needs a look.